The reel class for the respin/bonus round does not line up with the rest of the reel code. Its layout goes into the wrong group: the respin group is created but never sized and never receives the reel container. Its per-id callback and spinner settings also use member names that no longer match. The respin reels should appear, be sized to the screen and stop as configured.

Right now `setupReels` creates a fresh `respinReels` Group but then calls `setSize` on `roundCount`. The layout code attaches `container`, which holds the frame actor, to `roundCount` as well. So the group this class owns for the respin reels stays empty and unsized, and the reel container ends up in the round-count group. The per-id callback is still declared as `onFrame`, and the spinners in the five-column build set `targetReel` and `snapToGrid`. `SpinReel` is now configured through `keepVisible` and `stopOnMatch`, as the bonus reel setup also does. The old names no longer match, and the `@Override` on `onFrame` probably fails for the same reason, since the callback is presumably `onAction` now.

The fix is to point both the sizing and the `addActor` call at `respinReels`. I will keep the existing size arguments, design height by screen height. I will rename the override to `onAction` and keep its body empty. On the spinners I will switch to `keepVisible = true` and `stopOnMatch = true`, and leave `windUpEnabled = false` and the column offsets of `(c - 2)` cell widths as they are. I still need to check that `respinReels` is created before the layout runs. A test should confirm that `respinReels` contains the container after layout and has the expected size. It should also check that each spinner has `keepVisible` and `stopOnMatch` set.